The scheduler editor screen is full of explicit casts on every view lookup, such as `(ImageButton) v.findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(Button) findViewById(...)`. The same pattern shows up in other screens too. These casts are noise: the lint/IDE flags them as redundant, and they make the setup code in `onCreate` and the list adapter harder to read. The cleanup should make the view lookups read plainly without those casts. Behaviour must stay exactly the same: the same views, the same listeners, the same tab and weekday wiring.

Today the scheduler editor looks up every widget through `findViewById` and casts the result by hand. In the adapter's row setup it does this for `modeButton`, `deleteButton`, `startTimeView`, `stopTimeView`, `startTimeDialogButton` and `stopTimeDialogButton`. In `onCreate` it does the same for `listView`, `addButton`, `titleView`, `backButton`, the four `tabLayouts`, the four tab title `TextView`s, the seven `weekButtons` and the four `tabIndicators`. Each lookup carries its own `(Type)` prefix.

These casts add nothing. `findViewById` on both `Activity`/`AppCompatActivity` and `View` is generic in the SDK levels this project probably targets, and it returns `<T extends View> T`. The compiler can infer the type from the assignment target, whether that target is a field, a local `TextView`, or an element of a typed array like `RelativeLayout[]`, `Button[]` or `FrameLayout[]`. So the explicit casts are redundant, and the IDE warns about them. I want them gone so the setup reads as a plain list of bindings.

I could switch to view binding or some helper that hides the lookups. That would be a much larger structural change, though, touching layouts, build config and every reference. The simplest fix is to drop the cast and rely on inference, which keeps each line's meaning and ordering identical. I am not renaming fields or reorganising the tab and weekday setup here. The surrounding loops that attach `this` as the click listener, and the `setText` calls on the week buttons, stay as they are.

Edge cases are the main thing to check. Removing a cast only works where the target type drives inference. For field assignments and typed array elements that holds. If any lookup were used inline, for example chained directly into a method call, the cast would still be needed, and I need to confirm none of the ones I touch are like that. At runtime the behaviour doesn't change. With the generic signature, an ID whose layout element has the wrong widget type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The `rl_mo`…`rl_su` IDs are bound to `Button` even though the names suggest layouts. I leave that as is and only make sure the layout actually declares them as buttons, since nothing about the binding changes.

The same redundant casts exist elsewhere, so I am applying the cleanup across the other activities and dialogs in the same pass. That covers the connection list, the menu screen and its adapter, the settings dialog and the parameter list. While there, a few other unnecessary casts go too. One is the `(Activity) context` passed to `pushActivity`, which can simply be `this`. Another is a `(ConnectionData)` cast on a device lookup. A third is `(int)` on extract-flow values that are probably already ints, though I should confirm their declared types before removing that conversion. Any imports left unused, like `android.app.Activity` in the parameter list, should be dropped.

There is no new behaviour to test. The project should build cleanly with the redundant-cast warnings gone for these lines. A smoke check of the scheduler editor should confirm that the list inflates, the add and back buttons respond, all four tabs switch with their indicators, and all seven weekday buttons show their labels and react to clicks. An instrumentation test that opens the editor and taps each tab and weekday would pin down that every lookup still resolves to the expected widget.